The paywall tests and the video tests each carry their own copy of the same setup: copy the sample data with one config tweak, start the app, wait for a section row, tap a headline to open a story, and take the next started activity. The copies have drifted apart, and each new test class would add yet another. I want the Press+ paywall tests to use one shared set of these steps, shared with the other test classes, so every test starts the app and reaches a story the same way. What the Press+ tests check must not change.

Today the Press+ test class leans on PaywallApp for almost everything. PaywallApp.data copies the sample data and sets paywall.<name>.enabled to true in www/config.json. openStory starts the sections screen, waits until the first section's headline is visible, clicks it, and builds a StoriesActivity from the next started intent. next hands back that intent or null. On top of that, the test class has its own private await() that idles until next() returns something. The Syncronex tests do nearly the same things, and the video tests have their own startApp. So there are three ways of doing one job.

The cause is that these helpers grew up inside the paywall package, tied to "turn one paywall on", when the need is wider. Starting the app on edited sample data, following a row to a story, and reading the next intent are not paywall matters. They belong with the sections and stories code, so I'm moving them into a start-up helper under sections and a row-to-story helper under stories. PaywallApp keeps only reset(), which clears the Press+ state (paid flag, current user, stop border) and probably the other singletons. I still need to check where the config and Syncronex resets end up, so that each test still starts from a clean process state.

For the data step I'm not keeping the string parameter naming a paywall. Instead the caller passes a small function that edits the parsed config. A string fits only the paywall case. The video tests and future tests will want other edits, and a string would force one helper per kind of tweak. Here the function does exactly what the old code did: get the "paywall" object, then "press_plus", and set "enabled" to true. For opening a story I'm passing the headline view id, R.id.section_headline_one, rather than hard-coding "first headline", so tests can pick a row. The Press+ cover check still expects n1.html from that row and n2.html after paging to item 1.

The class-local await() goes away in favour of the shared one. I'm importing both next and await statically, because the tests need both meanings. Some places assert that nothing was started, such as assertNull(next()) after a failed account creation, so next must still return null and must not wait. Others must block until an intent shows up. One small point: several spots write Intent next = next(). In Java a local variable and a method can share a name, so the static import still resolves, but I'll keep that pattern in mind when reading those lines.

Other places have to change along with this. The Syncronex test needs the same change: the config function for "syncronex" and the shared story helper. The video test's private startApp and its imports should also go in favour of the shared helpers. Any other caller of PaywallApp.data, openStory or next has to move too, or it won't compile once those are gone.

The tests themselves should pin down that the behaviour is unchanged. The cover opens for n1.html, the second story ticks to n2.html and stops with only options and sign-in, a refused sign-in stays open and links to the forgot-password page, the product list shows three rows, and the print purchase leads to CreateAccount. The address, payment and failed-payment toasts should still appear as before. If all of these pass unchanged on the shared helpers, the helpers do what the old ones did.